Every test area repeats its own sign-in code. The album tests, the live tests and the device tests each register a phone user, log in through the app's REST interface, store the session as the login screen does, bind devices and grant the splash permissions. The copies have already drifted apart in passwords, fixed versus fresh user names, request shapes and the permissions granted. I want the album tests to use the one sign-in that all areas share, keeping only what is album-specific, so that a change to how login works only needs fixing once.

Today AlbumUser.logIn does the whole job by itself. It starts TestServer and grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It makes a "137…" user name from its own atomic counter and registers with an md5 of "album123", asserting error code 0. Then it logs in, sets MemoryCache's token and fetches the customer info into AppCache. It binds each requested device id, loads the device relations for the user, and saves them through SharedPrefUtil.saveCameraList. It also keeps a private request helper and a small click helper. LiveFixture and DeviceTestSupport carry near copies of the same steps with their own constants.

Only the last step belongs to the album tests. They need the device list cached the way the camera list screen stores it, because the album reads it from there. Everything before that is generic sign-in. A shared TestUser now exists for it. Its doc says it registers and logs in phone users through IDeviceRestful on TestServer, stores the session the way LoginAty does, and binds seed devices. So logIn can call TestUser.signIn(deviceIds), take the logged-in user from AppCache.getInstance().getUser(), and save TestUser.loadDevices() as JSON under that user's id. The album keeps its own caching step and loses its private copy of the REST calls.

I could instead keep AlbumUser as it is and only reuse TestUser.request. That would leave the drift in place. The whole point is that a change to login or registration needs fixing in one spot. For the same reason I drop the private request helper and the SEQ counter, since TestUser has its own phone counter. I also drop the click helper. Album tests that call it will need to move to whatever click step TestUser offers, or inline findViewById(...).performClick(); I still need to check which callers use it. The imports that go unused (Manifest, Color, File, AtomicInteger, the beans and restful types, StrUtil, assertEquals) go too. shadowOf stays because the rest of the file still uses it.

There are edge cases to check. logIn used to grant the splash permissions and start TestServer itself. I need to confirm that TestUser.signIn does both, or that the album tests run under the TestUser.FreshStart rule, which does. If neither holds, album screens that check permissions will behave differently. The password changes from the album's own value to TestUser.PASSWORD, so any album test that typed or compared the old password must follow. loadDevices has to return the same shape that was saved before, the full deviceRelationLoad response and not just its rows. Otherwise the camera list parsing reads nothing. And the user must come out of AppCache only after signIn has stored it, or getUser would be null.

LiveFixture and DeviceTestSupport change alongside this to use the same TestUser steps. LiveFixture also stops using a fixed user name, so each sign-in there is a fresh account. That removes "already registered" collisions between tests sharing one server.

The existing album tests are the check. After signing in with a set of device ids, the cached camera list for the returned user id should contain those devices. The album tabs should open as before. The returned UserJson should be the same user that AppCache holds. Running two album tests in the same sandbox should still give each its own account, with no stored login carried over between them.